When the companion app is missing and the device has no Play Store, tapping a video crashes instead of opening the store page in a browser. The file writer is also left open when writing fails. Both should fail gracefully, with the web store page as fallback.

In the click handler, the store fallback builds a market:// intent inside a try and catches ActivityNotFoundException to switch to the https store link. But constructing an Intent and parsing a Uri never throw that exception. Only startActivity does, and it runs later, outside the try. So the web fallback is dead code, and on a device without a market handler the final startActivity throws. I'll call startActivity inside each branch so the catch can actually fall back. Then I return from the not-installed branch so the shared startActivity below doesn't launch the intent a second time. A test should pin down a device with no market handler: the web page opens, and exactly one activity is started.

The writer is only closed on the success path, so an IOException from write leaks it. I'll add a finally that closes it when it isn't null and swallows any close failure. I'll keep the existing close in the try. It probably makes the finally's close a harmless repeat, though that is worth confirming for this writer type. A test can force a write failure and check the writer ends up closed.